The amend summary screen has no resource provider when the booking has no current DER extra, so its protection rows have nothing to take a title from. These rows should show the default protection title instead, and the summary should still render and let the amend be confirmed.

Today AmendSummaryActivity builds mPresenter only when CommonHelper.getCurrentDer2 returns an ApiExtraNew whose mapped Extra is non-null. Otherwise mPresenter stays null. Anything that asks mPresenter for the protection titles then has no provider, which probably leaves the rows blank or breaks them. A booking with no DER is an ordinary case, not an error, so the screen should degrade gracefully. I will always construct ExtraResourceProvider and pass a fresh empty Extra when mapExtra is null. That should make the provider fall back to the default protection title, though I still need to check that ExtraResourceProvider handles an empty Extra without null fields causing trouble.

I prefer this to adding null checks at each place that uses mPresenter. A single non-null provider keeps the rest of the activity simple, and I will state the fallback in a short comment. Places that currently check mPresenter for null become redundant and are worth a look. A test should open the summary for an amend with no current DER and check that the protection rows show the default title. It should also run the full amend flow to confirmation: wait for the refund-or-payable amount to appear with its currency sign, press confirm, and check that the confirmation screen opens.